The multimodal options use one type to say which page a button or panel edits, and options screens use a separate notion of which options they edit. The two drift apart. Options screens, the option buttons and the factory that builds panels and summaries should share one set of modes, including the full default panel, so they stay consistent.

Today `OptionsFactory.create` and `createDialog` switch on `OptionType` to choose a panel such as `ViaOptions`, or a summary builder such as `TextBuilder`. `OptionButton` and `MultimodalOptions` pass `OptionType` values into the factory. A new enum in the planner options package covers the six pages plus `DEFAULT` for the full panel. Each of those call sites switches its parameter type to that enum and keeps the same constant names, so the switch cases stay as they are. I prefer this to keeping `OptionType` alongside the new enum with a conversion between them, because the values match one to one and a bridge would just be another place for them to drift.

One edge case is new. `DEFAULT` can now reach both switches. I still need to check what each factory method does for a case it doesn't list, so that passing `DEFAULT` fails clearly or falls back on purpose instead of returning something odd. Any remaining users of `OptionType` need a look before it can go. In `MultimodalOptions` the config calls move to `getMaxVias` and `getMaxAntiVias`. A test should check that each page mode gives the expected panel class and summary builder, and should pin down what `DEFAULT` produces.